Nothing checks that a launcher shortcut pointing at an article opens it. When the app starts from such a shortcut, the chosen article should appear straight away and fill the screen, sitting over home, with the bottom navigation hidden. Without a test, this entry path can break unnoticed.

MainActivityTest already launches the activity with a welcome module and extras and checks what shows, as in the habit tracker case. No case drives the article shortcut, whose intent carries "shortcut_intent" set to true and an "article_id". I want a test that puts a known article into the database through the Article.Dao from the Koin GlobalContext, then launches with those two extras. The insert is a suspend call, so runBlocking inside the test is enough. I insert the article myself rather than trusting seeded content, so the id and title are under my control.

One edge case matters. Start-up probably clears out articles that are not kept, so I mark this one isFavorite so it survives until the shortcut looks it up. The test should assert that the title "Sleeping on your side" is shown. It should also assert that the "home" tab label does not exist, which proves the article covers the bars and is not just somewhere on the home screen. Whether that really holds for the article route, and how the nav graph builds it, still needs a look.